Zero-argument callbacks in the app, such as click handlers, suppliers and state initializers, are typed as several ad-hoc interfaces instead of one standard zero-argument function type. They can't be passed directly where library code expects a Function0. The goal is to unify them so callbacks interoperate without adapters.

In WidgetRenderer, the remembered battery-info initializer is a StateInitLambda(14) pulled from the composer. It is cast to Initializer and then handed to SaveableHelpers.rememberSaved alongside BatteryInfo.saver. Across the project, the same kind of no-argument callable is typed as FontCallback in many action classes, such as ResponseSupplier, ToggleCallback, MenuAction and SettingCallback. Helpers like scaleClickable and linkRow also take FontCallback. Having several interfaces for one idea makes each call site depend on which one a given lambda happens to implement.

I am moving all of these to kotlin.jvm.functions.Function0. Here that means importing it and casting the remembered value to Function0 instead of Initializer. This only holds if StateInitLambda implements Function0 and rememberSaved accepts a Function0 initializer. Both probably change along with this, but I still need to check. Otherwise the cast fails at runtime, not at compile time. A test should run a first composition where nothing is remembered yet, then confirm the battery info restores through the saver without a ClassCastException.